In MyService, the alarm service's calls to Android APIs pass bare numbers: 0 for the SharedPreferences mode, 1 for the Toast duration, and -1 for the notification audio stream. Explanatory comments are needed to say what those numbers mean. The calls should read clearly on their own, with no behaviour change, so future readers don't have to decode magic values.

The service currently calls getSharedPreferences("saveLastWarningTime", 0), shows its shutdown Toast in onDestroy with a duration of 1, and sets notification.audioStreamType to -1. Two of these have comments explaining that 1 is Toast.LENGTH_LONG and -1 is Notification.STREAM_DEFAULT. The mode 0 has no such note. Those comments exist only because the literals are opaque. I'll replace each literal with the framework constant it equals: Context.MODE_PRIVATE, Toast.LENGTH_LONG and Notification.STREAM_DEFAULT. Then I'll drop the two comments that just translated the numbers. The comment about the allowLogin default stays, because it explains logic rather than a constant.

Each constant has the same value as the literal it replaces, so preferences access, the Toast duration and the notification sound all behave exactly as before. Context may need an import, unless the file already refers to it. Toast and Notification are already used, so those imports should already be there. No test can catch a value-for-value swap. Checking that the service still compiles and shows the long Toast on destroy is enough.